Several adapters built on BaseMultiItemQuickAdapter still wrap `helper.getView(...)` in an explicit `(TextView)` cast before passing the view to a method that takes a TextView. Examples are the comment adapter's praise count and content calls, and the rank-icon calls in the product and oral list adapters. These casts are redundant clutter and draw lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the comment adapter, three calls pass `helper.getView(R.id.tv_like_count)` or `helper.getView(R.id.tv_content)` through a `(TextView)` cast: into `showPraiseTextView` and twice into `SpanStringUtils.getEmotionContent`. The product and oral adapters do the same for `CMAndroidViewUtil.setTextViewLeftDrawable`. The helper's `getView` is probably generic and infers its return type from the call site. If so, the cast adds nothing and is flagged as redundant. I will remove only the casts that sit in argument position, where the parameter type drives inference.

A cast followed directly by a method call stays as it is. One example is `((TextView) helper.getView(R.id.tv_no)).setCompoundDrawables(...)` in the oral adapter. Java cannot infer a type for the receiver there, so removing that cast would not compile. Assignments like `TextView contentTextView = helper.getView(...)` already rely on inference, which supports the assumption. If any target method is overloaded with a View or Object parameter, inference could pick a different overload. I still need to check the signatures of `showPraiseTextView`, `getEmotionContent` and `setTextViewLeftDrawable`. No new test is needed. A compile plus the existing adapter behaviour covers it: praise state, emoji content with the @username highlight, and rank icons for the first three rows.